The color-picker preferences in the widget and page settings screens still depend on an old color-picker package and its ColorPreference2X class. The project needs to move to the maintained color-picker library, which uses a different package and class name, so every settings screen keeps its color pickers working and the build keeps compiling.

Right now IconWidgetFragment, like the volume, weather, compass, TPMS, background, icon, page-text and progress-bar fragments, imports ColorPreference2X from the com.jrummyapps.android.colorpicker package. It builds the preference in code with the (context, null) constructor and then sets the title, summary, key and, in some places, a default value. The maintained library puts its AndroidX-compatible preference in com.jaredrummler.android.colorpicker under the name ColorPreferenceCompat. So the fix is a mechanical rename of the import, the field types and the constructor calls. Because the keys and the setter calls stay the same, stored colors under keys like "widget_icon_color_filter_" + widgetId should keep loading.

I could wrap the picker in a local subclass so a future rename touches one file. But every call site already constructs it directly, so renaming in place is simpler. The dependency declaration in the build file probably also needs updating. Any XML layouts or other code that still refers to the old package need a look too. A test should open each settings screen and check that the saved color persists and reads back.